SyllableRltActivity's view binding and several other activities and binding classes look up their views through R.ViewIds, but the app's view ids are probably exposed under the usual R.id, so these references probably do not resolve and the build is blocked. The result screen with its three apples, GIF, the yes/no/all progress bars with their labels and layouts, and the next button needs to bind as before. The same applies to the poster, scholarship list and homework screens. The fix should be consistent across the project, with no other change to binding behaviour.

SyllableRltActivity_ViewBinding's constructor fills seventeen fields on the target: apple1 through apple3, gifImg, the yes, no and all groups (each a BGAProgressBar, a TextView label, a process RelativeLayout and an outer RelativeLayout), and nextBtn. Each one calls ViewFinder.findViewAsType with the source view, an id read from R.ViewIds, a "field '...'" description and the expected class. The activity's @BindView annotations use the same R.ViewIds constants. The id names themselves, such as gifimg, lay_yes_process and next_btn, look like ordinary layout ids.

The root cause is the namespace. Android exposes view ids as R.id, and R.ViewIds is probably not a member of the project's resource class, so every one of these references probably fails to compile. This is not a problem with the layouts or with ViewFinder. Only the qualifier in front of each id name is wrong.

I could add some ViewIds holder that forwards to R.id, so the existing references resolve. That would keep an extra name alive that nothing else needs, and every future binding would have to use it too. Pointing every reference at R.id directly is the conventional form and removes the odd name entirely. So in each call I change only the id argument. The field, the lookup method, the description string and the target class stay exactly as they are. In particular, this file keeps calling findViewAsType, not the findRequiredViewAsType used by the other binding classes. That difference is a separate behavioural question and I don't want to change it while doing a rename. The fully qualified pl.droidsonroids.gif.GifImageView class literal for gifImg also stays as written.

The other screens need the same treatment. The @BindView annotations in SyllableRltActivity have to name the same R.id constants as its binding class, or the two drift apart. RmdPosterActivity_ViewBinding and MyScholarshipListActivity_ViewBinding both use findRequiredViewAsType, and the scholarship list also has an untyped findRequiredView for avv. MyhomeworkActivity_ViewBinding is slightly different: for header_left and header_text the id appears twice, once in findRequiredView and again in castView. Both spots need the new qualifier, and the click listeners wired to onViewClicked stay as they are. More files beyond these still need a look, so I'll search the whole project for R.ViewIds and convert every occurrence. A leftover would still fail the build.

For edge cases, each id name must stay character-for-character the same. Only the prefix changes, because a mismatch such as lay_yes versus lay_yes_process would silently bind the wrong view, or fail the type check at runtime. I also need to confirm that every id exists under R.id in the layouts these screens use.

As for verification, the first check is simply that the project compiles with no R.ViewIds references left. Beyond that, a test or manual run should open SyllableRltActivity and confirm that all seventeen fields are non-null and of their declared types. The same goes for the other screens. On the homework screen, tapping headerLeft and headerText should still reach onViewClicked with the right view.